On the emergency numbers screen, the list adapter and its click handling refer to members with unclear names (a holder field `a`, a method `b()`, and a count method `c()`) that do not match what RecyclerView expects. As a result, the list cannot report its size, and rows cannot react to taps. Each row should work when tapped: most rows dial their number, row 1 opens the chat bot screen, and rows 5 to 8 open their web pages. This matters because people reach emergency help from this screen.

The adapter sets its click listener on `holder.a` and chooses the action by comparing `holder.b()` against 5, 6, 7, 8 and 1. Those values open fixed web pages or the `ChatBot112Activity`, and anything else dials `items.get(position).getVersion()`. The item count comes from a method named `c()`. None of these names matches the RecyclerView API. `RecyclerView.Adapter` needs `getItemCount()`, so `c()` does not fill that role. The listener and position lookup also need to use the view holder's real `itemView` and its adapter position. Until these names line up with the framework, the adapter probably does not even build, and it certainly cannot be driven by RecyclerView. The fragment that creates this adapter has the same kind of naming in `P` and `g0()`, so it needs the same treatment with `onCreateView` and `requireContext()`, and its layout manager needs a real context.

I keep the structure and the position numbers exactly as they are and only change which framework members are used: `itemView` for the listener, `getAdapterPosition()` for the branch choice, and `getItemCount()` for the size. Moving to the newer `getBindingAdapterPosition()` is possible, but it is a separate decision, and `getAdapterPosition()` matches what the branches already mean. The comments that mention `holder.b()` have to follow the rename so they describe the adapter position. The dial branch still reads the position captured at bind time, and its comment should say that plainly.

A Robolectric test should host the fragment and check that the adapter reports 9 items and that row 0 shows the 112 label. It should then check that tapping row 0 starts `tel:112`, row 2 starts `tel:1090`, and row 5 fires an ACTION_VIEW for the portal link. Finally, tapping row 1 should start `ChatBot112Activity`. The test needs to scroll to each row before clicking it, so that a view holder exists for that position.